On the profile-completion screen shown after registration, the gender ticks and the avatar are not laid out where they belong. Each gender tick should sit beside its own label, and the avatar should appear inside the 上传头像 row. That label should appear only once. Users should see a coherent form.

The profile page reached after tapping 下一步 on registration is a PerfectdataActivity. Its layout probably places the data_man and data_woman tick views, or the data_head_image avatar, outside their row containers. It may also repeat the 上传头像 label, so the ticks and avatar appear detached from the rows the user taps. The flow test only checks the activity type and then taps data_head_lin, so a broken layout still passes. The real fix probably belongs in the layout XML. This file only gets the test, and I still need to check the layout to confirm it.

I will pin the structure directly. data_man's parent must be data_man_lin, data_woman's parent must be data_woman_lin, and data_head_image's parent must be data_head_lin. A parent check is more robust than screen coordinates in this harness. For the duplicate label, I count occurrences of 上传头像 in AppHost.texts(profile) and require exactly one. This catches both a missing and a repeated label. These checks run before the existing avatar upload steps, which stay as they are.